The log reader can leave its consumer stuck. If the log URL cannot be opened or a read fails, the consumer waiting for lines never learns that reading has ended and hangs instead of getting null. Also, a pause requested while the reader is still running, for example blocked on a full queue, stays pending after an unpause. It then pauses the reader later without any reason. Both should end cleanly.

Right now run() opens the stream inside the try and only sets m_done and calls notify() at the end of that try block. If openStream or readLine throws, the catch swallows the IOException. The done flag never gets set, and a consumer waiting in getLine on an empty queue is never woken. I want to set m_done and notify after the try/catch, so they run on every path. The reader declaration moves out of the try so it can be closed afterwards, with a null check in case opening failed. The close gets its own try, and I'll print the read exception rather than drop it silently.

unpause() only clears m_pause when the state is already STATE_PAUSED. So a pause requested while the reader is RUNNING, for example blocked on a full queue, survives the unpause and kicks in at the next loop check. Clearing m_pause unconditionally withdraws that pending request. The interrupt and the spin until RUNNING stay tied to the paused state. Tests should check that a bad URL makes getLine return null instead of blocking, and that pause followed by unpause while the queue is full never leaves the reader paused.